Three problems show up when the SDK is reset and initialised again in the same process. The base-init listeners for platform, SpeedShark and Unity are not notified again on the second run. Necessary-permission requests can resume from a stale position. The initLocale debug log prints the old Settings values instead of the language and country stored by the game. Each fresh run should behave like the first, and the logs should show what was actually read.

The reset block already clears isOnCreateExecuted and isOnDestroyExecuted, but it leaves isCalledPlatformBaseInitProcessListener, isCalledSpeedSharkBaseInitProcessListener and isCalledUnityBaseInitProcessListener alone. After a re-init these probably still read true from the previous run, so the listeners are skipped. I'll clear them next to the other lifecycle flags.

requestNecessaryPermissions requests the first entry of mNecessaryPermissions itself, index 0, when the list is non-empty. The follow-up, in onActive I believe, probably walks the list using mNecessaryPermissionIndex. If that index is left over from an earlier run, requests could be skipped or repeated. Setting it to 1 at the start of the flow makes the continuation begin at the next entry. I still need to check that the onActive path handles an empty list or a single entry without going past the end. The index could instead be reset in the reset block, but tying it to where request 0 is issued is more direct.

In initLocale the debug lines print Settings.language and Settings.country before those fields are assigned, so they show stale values. They should log gameLanguage and gameCountry as read from shared preferences.

A test should re-run init after a reset and check that each listener fires again, and that a second permission flow starts at entry 1.